The conversation migration component is full of explicit casts that add nothing: a value pulled from a typed list cast back to ImMessageLog, the result of the Mongo template's findOne cast to the class it was already asked for, and the key and value of the page's last-message pair cast to Long. They make the paging logic harder to read and hide what types are really involved. This should be cleaned up without changing migration behaviour.

Today the paging loop takes the oldest message of each page and reads its key into queryEndTime and its value into runMaxIndex, casting both to Long. The owner lookup casts semcMessageMongoTemplate.findOne(query, ImMessageLog.class, "ania_message") to ImMessageLog, though that call already returns the requested type. The page handler casts messageLogList.get(size - 1) to ImMessageLog before calling getMsgTimestamp. The findOne and list casts are plainly redundant where the list is declared with its element type, so I can drop them as they are.

The lastMessage casts need more care. They only go away cleanly if lastMessage is typed with Long key and value, for example a Map.Entry<Long, Long> or a similar pair, and not a raw one. I need to check its declaration and whatever method builds it, and tighten that generic type where needed; that is probably part of the same cleanup in the code around it. I would rather fix the declared type than keep the casts, because the casts are what let a wrong type slip through until run time. Unboxing into queryEndTime and runMaxIndex behaves the same with or without the cast, so a null key or value fails the same way as before.

Nothing in the logic should move: the exclusive upper bound, the downward index counting from maxIndex, the 200-message full-page check and the boundary-timestamp handling all stay as they are. A test should page across a boundary where several messages share one millisecond and confirm the same message set and continuous index numbering as before, which mostly guards against a type change slipping into the pair.